The test phone helper walks the view tree in several different ways, and they disagree about visibility. Tapping by id or text skips hidden views. But the fallback that taps a list row looks inside every list, hidden ones included, and typing fills the first text field it finds even if that field is not on screen. So a test can pass by acting on something a user could never touch. The launcher's screen description repeats the same walk a fourth time, and the "is this player playing" check is copied in two places. All of these should agree on what the user sees, with one shared source.

Right now `tap` first calls `find`, which returns nothing for a view that is not `isShown()` and otherwise searches depth-first, checking each view before its children. If that finds nothing, it falls back to `lists`, which collects every `AdapterView` in the window with no visibility check at all. `type` uses `field`, which returns the first `EditText` in the tree, also without checking `isShown()`. The launcher's `describe` does its own recursive walk that stops at views that are not shown. So there are three private tree walks here plus one in the launcher, and only two of the four respect visibility. That is the real bug. A hidden list or a hidden text field can take a tap or typed text, and a test would quietly pass against a screen the user never sees.

I'd rather have one walk than patch each helper. I'll write a static method on `Phone` that collects the shown views of a window into a list, each view before its children, and prunes a whole subtree once a view is not shown. Then `tap` runs over that list twice. The first pass matches the id name or the case-insensitive text, in the same order `find` used, so which view wins a name clash doesn't change. The second pass takes only the `AdapterView`s from the list, which now means only visible lists. `type` takes the first `EditText` in the list. The launcher's `describe` can loop over the same list and keep its filter on ids, text and own classes unchanged, and it no longer needs `ViewGroup`. I thought about just adding `isShown()` checks to `lists` and `field`. That would fix the bug but leave four copies of the traversal to drift apart again.

The edge cases come from `isShown()` itself. It is false when the view or any ancestor is not visible, and also when the view isn't attached to a window. So pruning at the first hidden view gives the same result as checking every view. A window whose root is not shown gives an empty list, and `tap` and `type` just return false. For lists I only check the list view itself; the rows are still read through `getItemAtPosition`, as before.

The `playing(MediaPlayer)` check exists in both `AppTest` and the launcher, with the same body. I'll move it into `Phone` as a static method. Then the launcher, `SettingsTest` and `LightsTest` call `Phone.playing`, and the `MediaPlayer` and `ShadowMediaPlayer` imports leave `AppTest` and the launcher. `Phone` needs the `MediaPlayer` import. It probably already uses `shadowOf` and can see `ShadowMediaPlayer`, but I'll check.

For tests, the siren and SOS tests already cover tapping by text and the player state, and they should pass unchanged. The new behaviour worth pinning down: tapping the title of a row in a list that is present but hidden must return false, and `type` must not fill an `EditText` that is hidden, even when it is the only field in the window.